The home pager indicator crashes with an ArithmeticException when the pager uses an infinite adapter that has no real pages yet. This happens, for example, when it scrolls or when the current item is set while the content is still empty. In that case the indicator should skip the position folding and keep working, rather than taking the app down.

Right now `onPageScrolled` and the current-item setter both fold a virtual position onto a real page with `%= getRealCount()` whenever the adapter is an `InfinitePagerAdapter`. The comment in `onPageScrolled` even admits that a real count of 0 throws ArithmeticException. An infinite adapter can hold zero real items, probably before data loads or after it is cleared. Any scroll callback or `setCurrentItem` call in that window then divides by zero. I'll add the condition `getRealCount() > 0` to both `instanceof` checks. With an empty adapter, the raw position or item then goes straight to the pager and the three child indicators. I'm not clamping to 0 or returning early. Passing the value through unchanged matches what happens for a non-infinite adapter and needs no new rules. I'll also update the `onPageScrolled` comment to say a count of 0 leaves the position as is.

Other callers of `getRealCount()` in this class, or code that folds positions elsewhere, may have the same problem and still need a look. For tests, I want an infinite adapter with a real count of 0 that gets both `onPageScrolled` and `setCurrentItem` without throwing, and the child indicators should receive the position unchanged. I also want coverage that folding still happens with a positive count, for example 503 becoming 3 and 7 becoming 2 with a count of 5.